The update-reminder settings page only lets the user flip the global push switches. It does not show the books whose per-book update reminder the user has turned on from the read-tail page's 更新提醒 switch, so there is no way to see which books will send update alerts. That page should list those books. Turning a book's reminder off should confirm with the usual "closed" toast. The settings test for the page should cover both behaviours so they do not regress.

Today the settings test aNotificationSwitchIsSaved opens settings as the test user and taps the notify label to reach UpdateNotifyFragment. It waits for the recommend-book switch row to match the server's saved recommendSwitch, taps the row, and checks that the server now stores the flipped value. Nothing checks whether books with an active per-book reminder appear on that page, and as far as I can tell the page does not show them yet. The fragment therefore has to learn to fetch and render those books. That work lives in other files and still needs a look.

In the test I want to drive the same entry point the read-tail page uses, PushSwitchHelper.setBookPushSwitch. I will not seed the backend directly, so the test covers the real client path: turning on book 1001 should surface it by title, 山海行记, on the notify page. I call it with true, 1001 and a null callback before opening the notify page. Then I wait up to 5000 ms with idleUntil and findText for the title to appear.

The same switch state is shared by later tests, so I turn the book off again at the end with the same helper. I also assert that the push_book_switch_close toast is shown. That also pins down the off path's user feedback. If the cleanup were skipped, later tests could see a leftover subscription, so it must run after the existing recommendSwitch checks.